The help slides start a pulsing scale animation when each page's view is created, but nothing stops it when that view is destroyed. It keeps running after the page is gone, probably holding on to the old views and wasting work. It should stop when the page's view goes away.

In onCreateView, HelpItemFragment builds two scale animators, scaleDown and scaleDown2. It combines them in an AnimatorSet, scaleDown3, starts it, and keeps no reference to it. The fragment also never cancels it. A pager can destroy and recreate a slide's view while the fragment itself survives. When that happens, the old set probably keeps animating detached views and keeps them reachable. Each new onCreateView then starts another set on top of it.

I'll keep the started set in a field, pulseAnimator. In onDestroyView I'll cancel it if it is present and null the field, then call super. I'm choosing onDestroyView rather than onPause or onStop because it is the counterpart of onCreateView, where the animation starts. Stopping in onPause would mean restarting it in onResume, which is extra state for no gain. Nulling the field stops a second cancel and drops the reference. A recreated view overwrites the field with its fresh set.

A test should check that the set is no longer running after the view is destroyed. It should also check that recreating the view starts a new pulse.